When the real-name page loads saved details, the bank location label shows the province and city codes instead of their names. The names are then kept as if they were codes, so resubmitting without re-picking the location sends names where the server expects codes. The label should show names, and submission should send codes.

When the saved real-name info comes back, openingProvinceCode and openingCityCode are filled from getOpenBankPlaceProvinceNM and getOpenBankPlaceCityNM. The comment there notes that these code fields are what validateInput and submitRealName read. The obAdrtxt label, meanwhile, is built from getOpenBankPlaceProvince and getOpenBankPlaceCity. The two pairs are crossed: the NM getters hold display names, and the plain getters hold the codes the server wants back, probably as openBankPlaceProvince and openBankPlaceCity in the request body. The fix is to swap them, so the code fields take the plain getters and the label takes the NM getters.

I keep the guard as it is. The label is still set only when getOpenBankPlaceProvince is non-empty. If a code comes back without its NM name, the label would read "null , null", and that probably needs a look. A test should load info that has distinct codes and names, then check two things: the label shows "provinceName , cityName", and submitting without touching the picker sends the codes.